Several libGDX types in the splash screen and layout code still go by single-letter names. The rectangle type is `com.badlogic.gdx.math.ag`, with fields `c`, `d`, `e`, `f`. The config map is `com.badlogic.gdx.utils.aq`, with methods `a`, `b`, `c`. Code like `bounds.c + bounds.e / 2` is hard to read and easy to get wrong. The code should use the readable libGDX names: `Rectangle` with `x`, `y`, `width`, `height` and `set`, and `ObjectMap` with `get` and `containsKey`. Layout and drawing behaviour must stay exactly the same.

In the promo splash screen, the logo width and height come from `assets.values.a("LOGO_WIDTH")` and `a("LOGO_HEIGHT")`, cast to Float. The comment notes that a missing entry throws during unboxing. Two rectangles, `bkgb` and `bk`, are built as `com.badlogic.gdx.math.ag` and filled with `a(x, y, w, h)`. The outer one is 1.2 glyph heights and the inner one 1.1, both centred on the label. `PromoLabelActor` then draws the white region using the rectangle fields `c`, `d`, `e`, `f`. None of these names say what they do, and that is the whole problem.

I will switch to `Rectangle` with `set` and to `ObjectMap` with `get`. This is a pure rename, with no new abstraction. The names must stay consistent across every user: `UiLayout`'s `values` field and `getLayoutRect` return type, the button parts holders, `ScoreLines`, `BackpackBuyButton` and `PromoLabelActor` all have to change together, or types won't match. I am assuming the single-argument `a` maps to `get(key)`. I am also assuming the two-argument `b(key, default)` maps to `get(key, default)`, `c` to `containsKey`, and `c`/`d`/`e`/`f` to `x`/`y`/`width`/`height`, in that order.

The risky part is getting a field mapping wrong, for example swapping `d` and `e`. That would still compile but put shapes in the wrong place. A good test builds a layout from known config values and checks the rectangles. It should confirm that `getLayoutRect` still centres at -w/2 when no position is set, and that the promo squares keep their 0.05-height rim. A missing LOGO_WIDTH should still throw. Other callers of these types probably exist and still need a look.